The cashier window code is littered with casts that do nothing: an int cast on the result of getQuantity for cash deposits and withdrawals, a cast to EETransactionList when reading lines from laCommande, and a doubled (int) (int) on the expiry date key in two places. The same pattern appears in the other main windows. They clutter the code, trigger compiler and IDE warnings, and make readers wonder whether a conversion is really happening. Clean them up across the affected main classes without changing how deposits, withdrawals, deleted-line selection or expiry checks behave.

Today the deposit and withdrawal branches read the amount with getQuantity and wrap the result in an (int) cast. The cast is redundant, which means getQuantity probably already returns an int, so I want to confirm its signature before touching this. The comment above the deposit branch talks about truncation, so 12.9 becoming 12, and a negative amount only showing a warning; if the method already yields an int, that truncation happens inside it rather than at this cast, and the comment stays accurate either way. The sign check, the V_POSITIVE_VALUE dialog and the zero case are untouched.

In selectDeleted, each line of ee.laCommande is cast to EETransactionList. That cast only makes sense if laCommande is a raw collection; I expect it is declared with EETransactionList as its element type, so the plain get is enough. The other main window's getCircleItems does the same thing and gets the same treatment. In the two expiry checks, the YYMMDD key is built as an Integer and then cast twice to int; one cast is enough to unbox it, and the comparison against dateToday, including the rule that an equal key counts as expired, stays exactly as it is.

The obvious alternative would be to leave the code alone and silence warnings, or to go further and replace new Integer with parsing calls, but I want a purely mechanical step whose correctness the compiler proves: a removed cast that was not redundant simply fails to compile or changes overload resolution, and none of these sit in argument positions where that could happen. In the other file, qty / p.cond_bup loses its outer cast; that is only equivalent if both operands are integral, since with a double operand the division would be floating and the assignment would stop compiling, so the build itself catches a wrong assumption. The integer-division comment there still holds.

Further main classes carry the same pattern, so I'll sweep them together. For tests, I'd pin that a deposit of a fractional amount still records the truncated value, that negative amounts still warn without posting, that a lot whose key equals dateToday is still rejected, and that bulk conversion of 25 with cond_bup 12 still gives 2 and 5 gives 1.